The view lookups across the rules screens and the ask-user dialog still cast the result of findViewById explicitly, even though the lookup's return type is already inferred from the assignment target. This adds noise and probably draws redundant-cast warnings. The code should drop the casts and behave exactly as before.

Right now RulesFragment fetches addButton, rulesList and the group Spinner by calling findViewById and casting the result to ImageButton, ListView and Spinner. The same pattern shows up in RuleListAdapter, ForbidRulesFragment and AskUserActivity. Since findViewById became generic, the target type is inferred from the variable being assigned, so each of these casts is redundant. I'm taking the casts out rather than, say, adding view binding or a helper method. Removing a cast touches as little as possible and keeps the ids, the listener wiring and the field types unchanged.

The risk is a spot where the cast actually chooses the type, for instance when the result is passed straight into a method argument with no typed variable. Every site I'm editing assigns to a typed field or local, so type inference works at each of them. I should still check that the compile SDK is new enough to include the generic signature. Runtime behavior doesn't change, because a mismatched view type still fails at the assignment. So a successful build, plus a quick look at the rules screens and the answer dialog, is enough to verify it.